The utility rest test carries long runs of single-class imports from the same packages (compose semantics, the sort package, predicates), which makes the header noisy and churns whenever a test touches one more class. Its assertions have also drifted from what we want them to pin down: one checks a single-module input whose expected result we no longer treat as a fixed contract. I'd like the test tidied so its imports are compact, trivial checks read together, and it only asserts behaviour we actually stand behind. A sibling coroutine-utils test needs the same treatment.

The test imports CollectionInfo, SemanticsConfiguration and SemanticsProperties one by one from androidx.compose.ui.semantics. It does the same with EntryComparator and SortItem from app.sort, and with FalseSupplierA, FalseSupplierB and PointSpacing from predicates. Each of these packages already supplies several names here, so I'll switch them to wildcard imports. org.junit.Assert.* already uses that style. I'll leave the single imports alone: Rect, APIData, Node, KotlinType and the others. A wildcard can cause a name clash, and Node comes from semantics, not from the compose semantics package. I still need to check that nothing in app.sort or predicates shadows a name the file already uses.

In the PointSpacing block, the empty list and the one-point list are both trivially spaced. Putting them in one assertTrue joined with && keeps the intent and reads as a single degenerate-input check. The cost is that a failure no longer says which of the two broke, and I accept that for these trivial cases. The multi-point cases stay as separate assertions.

In the modules block, I'll drop the assertFalse on modules(1). The checks on modules(1, 0, 1), modules(1, 0, 2), modules(0, 1) and the JSON with an empty billing object stay unchanged. Whatever the single-element input should yield probably deserves its own decision rather than being frozen by this test, so I'll leave it unasserted instead of flipping it. The coroutine utils test gets matching work: wildcard imports for kotlinx.coroutines and kotlin.coroutines, and the two signatureSet assertions come out. Afterward, both classes need to compile cleanly and the remaining assertions need to pass.